The default-device info passed to the profile "set default device" call stores its video device in a field with a meaningless generic name (secondaryValue), while comments and log text call it the video device. The field should carry a name that says what it holds, so that callers, the Javadoc, the debug log and the error log all agree. This belongs to a wider effort to replace placeholder field names across the profile settings code with descriptive ones.

Right now SetProfileDefaultDeviceInfo reads info.secondaryValue in two places. One is a debug log labelled "mInfo.videoDevice" that runs before the API level check. The other is the argument string assembled in the generic Exception handler. The Javadoc also describes secondaryValue as the video device, and a comment inside the try mentions it. The code works as it stands. The problem is that the generic name hides what the field means and pushes every reader to look it up. Across the same profile code I am also replacing names like flagC, indexA, textB, retryCount and code/label with descriptive ones, so this class should follow the same pattern.

In DefaultDeviceInfo the field becomes useDefaultVideoDevice. It stays a transient int defaulting to 0, and its place in writeToParcel, readFromParcel and copyFrom does not change. Because only the name changes, the parcel order stays primary then video and the two values cannot swap. Every reference here has to move to the new name: both log statements, the Javadoc entry and the inline comment. I will keep the "mInfo.videoDevice" log labels as they are, so log output looks the same. Other users of the field elsewhere in the project still need to be checked, because the old name will no longer compile.

A test should write a DefaultDeviceInfo with distinct primaryValue and useDefaultVideoDevice to a parcel, read it back, and confirm both values survive in the right slots. It should also check that clone or copyFrom carries the video field across. For this class, a check that setProfileDefaultDeviceInfo passes the info through unchanged is enough.